The FAQ screen, like the player-select and small-team-select screens, offers no Up arrow in its toolbar, so users can only leave it with the system Back button. These screens should show an Up arrow that closes them and returns to the previous screen.

The FAQ test taps the rubber duck, waits for the latest dialog and checks that it reads "You found the rubber duck." Nothing covers leaving the screen. The activity that hosts the fragment probably needs its toolbar to show the home-as-up arrow and to finish when it is pressed. I still need to look at how that activity sets up its toolbar and whether the layout uses R.id.toolbar. I won't call onSupportNavigateUp or the options-item handler directly in the test, because that would pass even when no arrow is visible. Instead the test finds the arrow through the toolbar's navigation content description and clicks it, the way a user would.

The same check applies to the other screens, so I'm putting a public static tapUp helper in ActivityPlayerSelectTest and reusing it here. It fails with an index error if no arrow exists, which is the failure I want. In this test I'll dismiss the dialog first so the tap reaches the activity, then tap Up and assert activity.isFinishing().